Opening the registration screen or the add-tax-docs screen without passing arguments should give the router a proper default args object: a fresh, empty Bundle plus the documented default values. Today the default-argument helpers build these objects through an internal mask-based constructor call with null placeholders. That is fragile and may not compile or behave correctly from this Java code, so the default path needs to be reliable.

Right now the static default-argument helpers for openRegistrationScreen and openAddTaxDocsScreen check bit 0 of the mask `i`. When it is set, they build `RegistrationActivity.Companion.Args` or `AddTaxDocsFragment.Companion.AddTaxDocsArgs` by passing nulls and false, then a bitmask (31 or 15) and a trailing null. They rely on that synthetic constructor to swap in the real defaults. This code depends on a constructor signature that this Java code probably should not count on. If it is unavailable or behaves differently, the call either fails to build or leaves a null where the screen expects a Bundle.

I'll call the plain constructors directly and spell out the defaults. For Args that is a `new Bundle()`, three nulls and false. For AddTaxDocsArgs it is a `new Bundle()`, false, false and null. I'll also drop the comments about the mask convention, since they would no longer be true. Creating the Bundle inside the branch means every default call gets its own instance, so two callers never share mutable state. The guard that throws UnsupportedOperationException for super calls stays as it is, and so does forwarding caller-supplied args when bit 0 is clear. A test should check that the default path hands the router a non-null, empty Bundle and the expected field values, that two default calls produce distinct Bundles, and that explicit args pass through unchanged. I still need to check that these explicit values really match the Kotlin-side defaults.